The star-rating section of the review-writing screen still depends on the old shared text component and the old palette styles, and it calls a rating bar whose signature no longer matches. Other review pieces are moving to the app's Pretendard text and typography and to the new response models. This section should follow them, so the screen builds and looks consistent, with the same text and behaviour.

RatingStarView renders the "상품은 만족하셨나요?" prompt with AppText from the component package and AppTheme.Palette.body. It shows a status line in AppTheme.Palette.caption, grey until a rating exists and primary Medium after. Between them it uses RatingBar2 with value and onValueChange. The neighbouring review files, ReviewGuide and SizeRateGrid, now import app.ui.compose3.PretendardText, and SizeRateGrid imports app.theme.AppTypography and drops theme.AppTheme. This file has to match them, or it keeps two text systems and may stop compiling once the old ones go.

I will import PretendardText aliased as AppText, the same way ReviewGuide does, so the call sites stay unchanged. I will swap each AppTheme.Palette style for the AppTypography style of the same name and keep the copy overrides. The rating bar becomes RatingBarContent with count and onRatingChangeListener. The callback still writes rating.value and calls change(it). I should check that RatingBarContent exists with those parameter names and reports the same star values. The rating.value == 0 condition stays as it is. A test should confirm that tapping a star updates the title style and calls change.